CardRecyclerBinding3 and its sibling binding classes implement an unclear interface, z2.a_2, and look up children through z2.b_2.a. They should conform to the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary view bindings across the module.

Today CardRecyclerBinding3 implements z2.a_2 and, in bind, fetches the RecyclerView with z2.b_2.a(rootView, id) inside the missingId block, breaking out when the result is null. The names are unclear, and the same pattern repeats in CardRecyclerBinding2, LeagueListBinding and TitledListBinding. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookup. I do this in every sibling binding at the same time so the package follows one convention.

I keep the rest unchanged: id is still set to ResourceIds.card_recycler_view before the lookup, and a null result still breaks out of missingId. I need to check that getRoot, or whatever z2.a_2 required, matches the ViewBinding signature. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a card whose recycler is missing and confirm the failure still names card_recycler_view.